The disease info screen builds one tab for every entry the server sends in its tab list. When the server returns a tab type the client cannot handle, a broken or empty tab can appear. Only the supported content types (articles, drugs, live, videos) should become tabs, still in sort order.

Right now `newSortedList` is simply `commentTabList` sorted by `sort`. The loop that follows builds `tabTitles` and `tabFragments` from every entry. If the server adds a new tab type, or sends one this client version doesn't know, the code still builds a tab for it, and the fragment choice for that tab is probably undefined or blank. I'll narrow the list before sorting, keeping only entries whose `type` is `TAB_TYPE_ARTICLE`, `TAB_TYPE_DRUG`, `TAB_TYPE_LIVE` or `TAB_TYPE_VIDEO`. That keeps the fix in one spot and leaves the tab-building loop alone. Filtering first also keeps the stable `sortedBy` order among the tabs that remain.

Edge case: if every tab is filtered out, the list is empty. I should check that the later code, such as the ViewPager and TabLayout setup, copes with zero tabs. A test should feed a mix of known and unknown types with equal `sort` values, then check that only the known ones remain, in ascending sort order with server order kept for ties.